This solitaire game class no longer builds against the reworked core and UI packages. The listener interfaces have moved to the top-level `ui` package, and the base class hooks and helpers have been renamed. Beyond compiling, the step-by-step deal adds freshly created cards to the piles instead of dealing the board's own shuffled deck. The hint also offsets the source card by the wrong horizontal measure. The class should compile against the current base API, and the deal should distribute the board's real cards. Otherwise, dealing, hints and end-of-game checks should behave as before.

Today the class imports `GameCallback` and `GameListener2` from `app.ui`. `SolitaireBase` and its sibling games now take those types, and `BoardListener`, `CardListener` and `Completion`, from the top-level `ui` package. So the first fix is simply to point these two imports at `ui`. I don't see a reason to keep an alias to the old location, since the base class it extends has already moved.

The bigger issue is the staged deal. Each call increments `hintIndex`. Steps 1 to 4 add a card to column 0, steps 5 to 8 to column 1, and so on up to steps 49 to 52 for column 12. Step 52 then sets `restored = true`, and the comment says that stops `layoutTable` from calling the method again. Right now every step calls `CardFactory.create()`, which produces a new card out of nowhere. Those cards are probably not the ones held in `board2`. `board2` is the base class's record of all cards on the board, and `bindCards` walks it to hook them up. Cards made on the fly would likely not be bound for touch, would not match the shuffle, and would not line up with what `pushHistory` serializes. The fix is to take the next card from `board2` at each step with `takeCard()`, so the columns end up holding exactly the board's deck in deal order. Another sibling game is also dropping `CardFactory` in favour of `board2` accessors, which supports this direction.

I'm keeping the long if/else chain rather than folding it into arithmetic on `hintIndex`. Its shape encodes the four-per-column, thirteen-column layout explicitly, and rewriting it would widen the change beyond an API alignment. The important edge case is the comment's promise that steps past 52 add nothing but still play the sound. With `takeCard()` that matters more than before, because pulling a 53rd card from an exhausted board is probably not harmless. The chain guarantees that only steps 1 through 52 touch `board2`. It also assumes `board2` really holds at least 52 cards when dealing starts, and that deserves a check where the board is filled.

In the hint search, once `canMatch(source, target)` succeeds, the source is moved left of the target by a third of `dimensions.cardWidth`. The layout's horizontal spacing is `dimensions.stepX`, and offsetting by a third of that keeps the hint proportional to how the piles are actually spaced. The nearby comment still talks about card width, so it may deserve a wording touch.

When the deal is over, the method currently calls `onLayoutEnd()` before `pauseAudio()`, `checkAutoRestart()` and `checkGameEnd()`. The base class now exposes this hook as `onBoardChanged()`, so the call needs to follow the rename, and the order of the three checks stays as it is. Elsewhere the base is also renaming `addGameListener` to `startGame` and `updateGameListener` to `updateGame`. It also uses `SolitaireHelper.serializeGameState`, and makes `moves` and `pushHistory` protected. Any other subclasses that still use the old names will need the same sweep.

A test should drive the deal through all 52 steps and assert four things. Each of columns 0 to 12 should end with four cards. Every dealt card should be one that came out of `board2`, in order. `restored` should flip only on the last step. A further call should add nothing. For hints, the test should check that a matched source lands at the target's x minus `stepX / 3` and at the target's y. After the deal completes, `onBoardChanged` should run once before the auto-restart and game-end checks.